The course request repository no longer type-checks. The `data` field of the response wrapper returned by `ExceptionUtil.catchBusinessException` is nullable. These repository functions still promise non-null results such as `LiveCourseInfoDto`, `LastCourseInfo`, `StudyGroupDto`, `CatalogueSecondPageDto` and `Any`. The module needs to build again. Callers should keep getting non-null values with the same signatures. A response that arrives with no data should fail right at the repository instead of being passed along silently.

Each suspend function in `CourseRequestRepo` passes an api call through `ExceptionUtil.catchBusinessException` and returns `.data` directly. Each one declares a non-null return type. The wrapper's `data` is probably typed as nullable, so every one of these returns is a nullable-to-non-null mismatch and the file does not compile. This covers `courseSmallLivingInfoRequest`, `courseReservationRequest`, `uploadLastCourseRequest`, `downloadLastCourseRequest`, `getStudyGroupTabs` and `getSecondCatalogue`.

One option is to make the return types nullable, but that pushes null handling onto every caller. Changing the wrapper's field is another option, but it affects every other repository that relies on it being nullable. I will keep the signatures and add a non-null assertion on `.data` at each return. These calls only reach that point after `catchBusinessException` has let a successful response through, and the callers already assume a value, so an absent payload is a contract break. The resulting exception surfaces at the right layer.

The risky cases are `courseReservationRequest` and `uploadLastCourseRequest`, which return `Any`. Upload-style endpoints sometimes succeed with an empty `data`. With the assertion, a successful call with null data would throw a NullPointerException instead of completing. I will need to check what the server actually sends for those two and whether their callers catch generic exceptions. Tests should cover three cases: a successful response returns its payload unchanged, a business error is still raised by `catchBusinessException`, and a success response with null data throws rather than returning.